The schedule movie screen keeps the parsed movie data in a field whose name, b4cJson, gives no hint of what it holds. The name is unclear to anyone reading the fragment for the first time. It also shows up in every getter, in the reminder code and in the comment that explains parse failures. The field should be renamed so it plainly says it holds the JSON for one scheduled movie. This is a readability cleanup only: field lookups, the extras handed to the next screen and reminder scheduling must all behave exactly as they do now.

The fragment parses the "para" argument in onCreate into a JSONObject field named b4cJson. If parsing throws, the field keeps its initial empty object, and every getter falls back to "". Nearly all of the fragment's behaviour reads this field. getScheduleField, getStringField, getInfoField and getMovieInfo pull values from it. The click handler serialises it into the "jsonObject" extra. The reminder toggle reads "poi" and "sche" from it and passes its string form to ReminderDatabase.addReminder and ReminderScheduler.schedule.

The problem is only the name. The meaning of "b4c" is unclear, and the field holds one movie's schedule entry. A name like movieJson says that directly and fits the other fields, such as thumbImage and movieRating. The comment in onCreate names the field too, so it has to change with it. Otherwise it would describe a field that no longer exists.

I could also fold getScheduleField and getStringField together, since both just call getString on the same object, and getScheduleField ignores its pos argument. That would widen a rename into a behaviour review, though, and callers elsewhere in the fragment would have to change too. I'll keep this to a straight rename so the change stays mechanical and easy to verify. The duplication can be a separate cleanup.

The field is private, so nothing outside the class can refer to it. The rename should only touch this file. I still want to search the rest of the fragment for any remaining b4cJson reference, including in onCreateView and the click handlers outside the lines I'm editing, so the build doesn't break. String keys must not change. The "para" argument key, the "jsonObject" and "position" bundle keys, and the "poi", "sche", "info" and "m-info" node names are all read by other code or come from stored data, and renaming any of them would change behaviour.

The edge cases stay as they are. A failed parse still leaves an empty object. getMovieInfo still returns the text after the first colon, or the whole line when there is none. The reminder path still takes the first 11 characters of "poi" as the stored date, appends ":00" before computing secondsBetweenStrings, and schedules only when the wait is positive and no reminder with that id exists. It still parses notificationId before writing the row, and still fires a minute early by subtracting 60000 milliseconds. In the else branch it still deletes and cancels the reminder. The JSON string given to the database and to the scheduler is the same object's toString as before, so stored reminders and the JSON passed to the scheduler don't change.

Since nothing should change in behaviour, a test should check that the behaviour holds. I'd create the fragment with a known "para" string and check that getStringField, getInfoField and getMovieInfo return the expected values. I'd also check that a malformed string makes them all return "". For the reminder path, a check that the JSON passed to addReminder matches the input object would show the serialised payload survived the rename. Compiling cleanly and running the existing tests will confirm the remaining references were all caught.